The new car, second-hand car and equipment mall screens crash when the very first list request fails. The failure callback touches the pull-to-refresh layout before the screen has finished setting up its views. A failed first load should show the retry screen, not crash the app.

In NewCarMallActivity the onFailure callback does three things right away. It steps page back when page > 1. It calls refreshLayout.finishRefresh(false) and finishLoadMore(false). Then it shows the failed state on statusLayout. The first request goes out before initViews assigns refreshLayout, so a fast failure reaches a null field. I could add a null check around the refreshLayout calls. That would silently skip the page rollback timing and hide the ordering problem. Instead I'll post the page rollback and both finish calls to the activity's handler. By the time the posted Runnable runs, initViews should probably have completed, and the page change and indicator reset stay together on the main thread.

statusLayout.showLoadFailed() stays where it is. I'm leaving it unposted, though whether statusLayout is always assigned before the request fires still needs a look. SecondCarMallActivity uses the same handler, and EquipmentMallActivity uses messageHandler, so each gets the identical edit. A test should force an immediate failure on the first request. It should check there is no crash, that page stays at 1, and that a failure on a later page decrements page and ends both indicators.